The loyalty sign-in view model does not build cleanly against the rest of the app. Its reactive plumbing relies on types from an `unnamed` package with unclear short names such as `sn2`, `un2` and `on2`. Its calls to the social sign-on service also no longer match that service's API. The rest of the app is moving to plain RxJava 2, and this screen should follow. Sign-in, the progress indicator, navigation and the sign-up and linking rules must keep working exactly as users see them today.

Right now the view model exposes `isLoginActivityInProgress` as an `sn2<Boolean>` built with `sn2.R(false)`, and `navigation` as a `un2<LoyaltyLoginNavigation>`. The login flow chains `.e { ... }` onto `loginLoyaltyMember` to clear the progress flag. It then hands the result to `on2.d(loginObs, onError, onSuccess)`. Reading how they are used, `sn2` acts like a subject seeded with a default value, `un2` like a plain publish subject, and `.e` like a terminal hook. The short names say nothing about themselves, and the other view models touched in the same effort are being moved to the standard RxJava types. Keeping this one on the `unnamed` imports would leave it as the odd one out.

The plan is to swap each use for its RxJava equivalent with the same behaviour. `sn2.R(false)` becomes `BehaviorSubject.createDefault(false)`, so subscribers still see `false` at once. `un2()` becomes `PublishSubject.create()`. For the cleanup hook I'll use `doFinally`, because the progress flag must drop back to false on success, on error and on disposal alike. `doOnComplete` or `doOnError` alone would miss paths. `on2.d` becomes the rxkotlin `subscribeBy` extension. The first lambda takes the error and the second runs on completion, so `loginLoyaltyMember` is probably a Completable and the positional order lines up. That is worth confirming against its return type. The error mapping through `ResultCode.valueOf` with its fallback stays as it is.

The social sign-on service is also being reshaped. Its current sign-in method is now read through `getCurrentlySelectedSignInMethod()` rather than a property, so both the sign-up availability check and the title and description branch need that call. `onLoginComplete` now takes a parameter I'll name explicitly, `activityDestroyed`. At this point the view is alive and about to navigate, so I pass `false`. That differs from the bare `true` passed today, so I need to check the service's new signature to be sure `activityDestroyed = false` keeps the same meaning as before.

Edge cases: the progress flag must reset even when the user leaves mid-request, which is why I chose `doFinally`. Order also matters on success. The service has to hear about completion before `LoginFinished(true)` is emitted, as the existing comment says, so that order stays. Sign-up must stay hidden whenever the selected method is not `SignInMethod.LOYALTY`.

Tests should pin down four things. `isLoginActivityInProgress` starts false and returns to false after both success and failure. A success calls `onLoginComplete` before `navigation` emits `LoginFinished(true)`. A failure maps a known `ResultCode` name to its message and an unknown one to the generic error. `isSignUpAvailable` is false while linking a non-loyalty provider.